The search fragment is hard to read and maintain. It sets view visibility with bare integers (0 and 8), wraps the header holder in pointless casts, passes varargs as an explicit array to the alpha animator, and keeps unused imports and throwaway locals. A neighbouring view passes raw numeric resource IDs where resource names belong. None of this changes behaviour today, but it hides intent and breaks whenever resource IDs are regenerated. I want this code written in readable, idiomatic Android style, with behaviour exactly as it is now.

The search fragment has a family of show methods: showHistoryList, showAssociateList, showLoadingState, showEmptyState, showResultState and showLoadError. Each one sets historyRecycler, associateRecycler, emptyView and stateLayout so that exactly one panel is shown. Today they do that with the literals 0 and 8. The doc comment even has to explain that 0 means VISIBLE and 8 means GONE. The hot-word setup does the same for hotWordView and the empty view's hot-word section. These values are right, but a reader has to translate every one of them, and a wrong digit (4, INVISIBLE) would be easy to miss.

My fix is to use View.VISIBLE and View.GONE everywhere. Since the constants now explain themselves, the comment can drop the parenthesised numbers. I considered a small helper that takes the panel to show and hides the others. That would shrink the repetition, but it is a bigger structural change. Some methods also mix in extra calls in specific places: showResultState calls showContentState before the visibility changes and hideKeyboard after them, and showLoadingState and showLoadError call into stateLayout afterwards. I would rather keep each method's order exactly as it is and only make the values readable.

Three smaller cleanups follow the same idea. The header holder is a SimpleItemViewHolder, and addHeader and removeHeader are probably declared to take ItemViewHolder. The explicit (ItemViewHolder) casts in the setup code and in clearHistoryHeader therefore look redundant, so I drop them along with the import. The same cast appears in ClearHistoryListener.onClick, so that file changes too. I still need to confirm that SimpleItemViewHolder really is a subtype of ItemViewHolder, or the calls will stop compiling. ObjectAnimator.ofFloat takes float varargs, so I pass 0.0f and 1.0f directly instead of building a new float[]; the call is the same. In hideKeyboard, the Context local is only used once, so I inline toolBar.getContext() and drop the Context import.

In SearchResultLargeView, setDiagonalRectSize currently receives getDimensionPixelSize with raw integers. Those break silently whenever the R class is regenerated. I replace them with R.dimen.percent_view_diagonal_width and R.dimen.percent_view_diagonal_height. I need to check the dimens resources: both entries must exist, and they must map to the same values in the same order (width first, then height). Swapping them would quietly skew the percent view, and nothing would fail at compile time.

One edge case is the order inside showResultState. showContentState runs before the panels are toggled, and I keep that order so the state layout does not flash its previous state once it becomes visible. Another is the empty hot-word list: the early return after hiding both hot-word sections stays, so the visible branch still runs only when the list has items. The alpha animation keeps its 300 ms duration and AccelerateDecelerateInterpolator.

Nothing about behaviour should change, so the tests should prove that. For each show method, a view test should check that exactly one of the four panels is VISIBLE and the rest are GONE. It should also check the hot-word toggling for both empty and non-empty lists. Tapping the clear-history footer should remove the header and refresh the adapter. Finally, a rendering check should confirm the percent view in the large result view has the same diagonal size as before.